The model class holding a seat class's upper, middle and lower berth prices is called `SeatInfo2`. The name says nothing about what it holds and reads like a leftover duplicate of `SeatInfo`. Give it a name that states its purpose, so adapter and test code that handles berth prices is easier to read. Behaviour must not change.

In the ticket adapter, `addSeatPrices` and the seat-visibility check both read `seat.size`, which is typed as `SeatInfo2?`. From that object they take `sp_price`, `zp_price` and `xp_price`, labelled 上铺/中铺/下铺. The class is a plain data class with those three nullable strings, and its own doc comment already calls it upper, middle and lower berth prices. The confusing part is only the name. I'll rename it to `BerthPrices` and leave the field names and nullability exactly as they are. Changing the fields would ripple into parsing and every place that builds one, and the snake_case names probably mirror the JSON keys.

This is a pure rename, so every reference has to move with it. That covers the model file where `SeatInfo.size` is declared, the adapter's import and its two local `val size` declarations, the test helper `Trains.seat`, and the adapter and detail-activity tests that build berth prices. Other places may also reference the old name, such as the activity or any JSON mapping, so I still need to look for those. The existing tests already cover berth splitting ("硬卧上铺"/"硬卧下铺", with "--" skipped). They should pass unchanged after swapping only the constructor name, and that is what confirms behaviour is the same.